The shared helper class in com.ralronia.aegis.core.manifest is named Logger2, a name that says nothing about its purpose and hints that another version exists. It should be called Logger across the codebase, and every caller should refer to it by that name. Logging and the helper behaviour must stay exactly as they are.

The class does logging to android.util.Log and keeps the last entries for analytics. It also holds id, token, track and DRM helpers such as isJwt and getIdFromPlaybackInfo. Callers reach it as Logger2: DatabaseHelper logs "create" in onCreate and "upgrade" in onUpgrade, and code under integrity, download, network, gesture, cast and player uses it as well. The trailing 2 is unclear and misleads readers. Renaming the class to Logger, along with its private constructor, fixes the name. Keeping it in the same package means every caller changes only its import and the call-site prefix. Method names stay the same, so no call semantics shift.

In this file only the import and the two log calls change. The schema SQL and the version branches stay as they are. The rename has to reach every reference, including the Kotlin ManifestStore, or the build breaks. Other untouched files still need a check for stale Logger2 references. Another class named Logger could clash with this one in some file, for example a java.util.logging import, so that is worth a look too. No behaviour changes, so compiling the whole project is the main test. A quick check that the onCreate and onUpgrade log entries still appear would confirm the wiring.